On a fresh install, taking a photo from the personal corner dialog fails. The camera is told to write into an Ap3ImagesTemp folder on external storage that may not exist yet. When the camera can't be launched, nothing tells the user. A camera photo should work on first use, and a failure to open the camera should be visible.

Today the camera option in Dialogs builds a File under Environment.getExternalStorageDirectory() + "/Ap3ImagesTemp". It stores Uri.fromFile(file) as imageFileUri on PersonalCornerzActivity and passes it as EXTRA_OUTPUT. Nothing creates that folder. On a device where it was never made, the camera app has nowhere to write, and the capture probably fails or returns no file. The simplest fix is to call mkdirs() on myDir right before building the file path. I want that rather than checking exists() first, because mkdirs() is a no-op when the folder is already there. In the catch around startActivityForResult, the exception is only printed, so I'll add a "Cannot open the camera" toast with LENGTH_LONG.

The test should start from a fresh state with no folder, pick the camera option first, and write into the output path, which only works if the folder exists. It should then go through crop and upload and check the 30x30 result. After that the gallery flow runs.